A player only "sees" a stellar object after visiting or owning it. So objects inside the player's scanner range stay hidden, and a player with the galactic lore technology still sees nothing beyond its visits. Visibility should also cover objects its scanners reach and, with galactic lore, every object.

Today isVisible in StellarObject treats a null player as seeing everything. Otherwise it only checks whether getLastVisitedDate differs from NOT_VISITED or the object is owned by the player. That ignores two ways a player actually learns about an object: its crafts or planets scanning the location, and the galactic lore technology, which probably means knowing the whole galaxy. Computer players depend on visibility when choosing targets, such as outposts, colony planets, or planets to invade after a battle. So too narrow a view can leave them with no candidates.

I keep the cheap checks first: null player, then a visit or ownership. Next I check galactic lore through getMiscTechnologies(), guarding against a null holder, since not every player may have one. The scan costs the most, so it comes last: CraftBase.getScanStrength for the player at getLocation(), passing this object, and the object is visible when the strength is above zero. That needs the CraftBase import. The Javadoc has to state the wider rule. Tests should pin down each path separately: visited, owned, lore only, in scan range only, and out of range with nothing else.